The copy() methods in the Wan Ancient Beasts ability classes, SurfLeap among them, use a one-letter local named `a` for the new instance. It reads poorly next to the copied fields. The variable should get a descriptive name so these methods are clearer to read and maintain. Behaviour must not change.

In WanAncientBeastsSurfLeapAbility.copy(), a fresh instance is built and held in a local called `a`. It goes through copyBridgeFieldsTo, then gets power, forwardScale, maxDepth and maxAirTicks assigned from this, and is returned. A line like `a.power = power` is easy to misread, because the short name gives no hint that it is the clone rather than the source. I'm renaming the local to `ability`. A longer name such as `copy` would echo the method name and read oddly, so `ability` fits better, and the sibling Venom and RaiderRoar abilities get the same name for consistency.

This is purely a local rename. No field, order of assignment or return value changes, so behaviour stays identical. The one thing to watch is that every use of the variable inside the method is updated, including the copyBridgeFieldsTo argument and the return. A test, if one is wanted, should pin that copy() still yields an object whose four fields equal the source's and which is a distinct instance.